The model classes, ABTestInput among them, use field-mapping annotations from the in-house serialization and json packages. The goal is to have them mapped by Gson's own annotations, so the models are read and written by a single JSON library. JSON key names must stay exactly the same.

ABTestInput has four private fields and no setters, so the JSON mapping is the only way they get filled. Right now each field carries JsonName with its key and JsonField to mark it for serialization. I replace JsonName with Gson's SerializedName and JsonField with Expose, and swap the two imports. Each key string stays as it is, including the odd casing of "customDimensionforTest" and "customDimensionforVariant". The int fields still read as 0 when a key is absent. I am not touching the uneven indentation on experimentName.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Otherwise every non-transient field is mapped anyway. I still need to check how the Gson instance is configured. ABTest and the app.model classes are moving the same way. A test should deserialize a sample payload into ABTestInput and check that all four getters return the values from the matching keys.